The camera scanning pipeline refers to the barcode scanner through an opaque type, L3.a_2, so it is hard to tell what the object is or which API it offers. CameraSetupLambda and its collaborators should declare the scanner with ML Kit's barcode scanner interface. Readers can then follow how frames reach detection, and the code compiles against the real library surface. Scanning behaviour should not change.

CameraSetupLambda stores the scanner as a final field typed L3.a_2, takes it as a constructor parameter, and copies it into a local before building the camera pipeline. The type name tells nothing, so anyone reading the setup lambda cannot see that the object is an ML Kit barcode scanner. The same value passes through CameraStarter into ImageAnalyzer, and there it is probably used to process frames. I'll retype the field, the constructor parameter and the local in this class as com.google.mlkit.vision.barcode.BarcodeScanner and add the import. Typing against the interface, rather than a concrete implementation, keeps the setup code indifferent to how the scanner is built.

This only works if every hop agrees on the type. CameraStarter's field, constructor and local need the same change. ImageAnalyzer needs it too, and its imports move from the r3 names to the mlkit_vision_common classes and InputImage. ResultsProcessor iterates Barcode and reads getRawValue() and boundingBox in place of barcode.a.o() and barcode.b. Whatever creates the scanner and builds this lambda probably needs a look as well, so it hands over a BarcodeScanner. Nothing at runtime should change. A test should check that a detected barcode still flows through to the scan callback, and that barcodes with a null or blank raw value or no bounds are still dropped.